When a query applies a date function such as LDMONTH(Day, 1) to a date column, the stored value itself changes. Later expressions in the same row then see the shifted date instead of the original. Date functions should leave their input untouched, so that Day and DATEADD('day', 1, Day) still work from the real value.

ValueConverter.toDateTime returns the very DateUtils instance it receives when the value is already a DateUtils. Functions such as LDMONTH probably call it and then adjust the result in place, for example by adding a month and moving to the month's end. Because the object is shared, the row's stored value is mutated. Any later column or function that reads Day gets the altered date. Copying inside each date function would mean touching every caller and would be easy to miss in new ones. So I make toDateTime hand back a copy via plus("day", 0), which adds nothing and yields a fresh instance. I also update its doc comment to say the caller may change the result. Other value types such as java.sql.Date already build a new object.

The test inserts a Days row with 2025-05-06 and selects LDMONTH(Day, 1), Day, and DATEADD('day', 1, Day) in a single query. Because the function that could mutate comes first, the expected result 2025-06-30, 2025-05-06, 2025-05-07 pins down that Day stays intact for the expressions after it.